PigmentHistoryViewModel can't be created through Hilt's view-model factory, because it is constructed by hand with its use cases passed in. It should be injectable like the other view models moving to Hilt, so screens can obtain it from the Hilt-backed map without manual wiring.

Today PigmentHistoryViewModel takes PigmentHistoryLatest, PigmentHistoryFinder, GetSyroRexPageUseCase and other collaborators through a plain primary constructor. Nothing marks it for Hilt, so HiltViewModelFactory has no way to build it. The bindings module is now generated with one entry per view model that has an @Inject constructor. That module is probably where this class needs to appear. I'm following the pattern already used for SearchViewModel3, IngredientHistoryViewModel and the others: annotate the class with @HiltViewModel and give the constructor @Inject. Writing a hand-made provider or factory is the other route, but it would duplicate what the map already does.

Every constructor dependency now has to be resolvable in the graph. That includes PigmentHistoryLatest, PigmentHistoryFinder, GetSyroRexPageUseCase and whatever follows them, possibly RemoteConfigManager. I still need to check that each one has a binding. After that, I rerun the module generator so the map entry exists, and I check the existing call sites that build the view model by hand. A test should confirm that the Hilt graph compiles and that the factory returns a PigmentHistoryViewModel with its use cases supplied.